The timetable detail view model is out of step with the helpers it delegates to. The lecturer helper, the resources utility, the external-browser intent helper and the view model's own logging member have been reworked elsewhere under new names. This class still calls the old ones, so it no longer builds, and the timetable detail screen cannot ship.

The view model should build again against the current helpers. It should keep the same outward contract for its layout binding and lecturer-list callers: status text, conference-link opening, error logging and the lecturer list options should behave as before.

Right now the view model delegates almost all of its lecturer-list interface to static methods on LecturerHelper: isImageVisible, getLetterBadge, isFacultyVisible, isCompactMode, isSortable, onItemClick and getFacultyText. In each call it passes itself and, where relevant, the StaffMember. It builds the status detail row through ResourcesUtil.getStringRes with StatusKt.getStatusMessageResId(timetableEvent). It opens the conference link through commonIntentsUtils.openWebsiteInExternalBrowser. It reports failures, both the unknown-field default branch and the failed conference click, through a member called logger. All of those targets now carry different names, so none of these calls resolve.

I want to change only the call targets, not the public overrides. The generated binding and the lecturer list adapter depend on the overridden method names here, such as isImageVisible, isCompactMode, isSortable and getFacultyText, so those signatures stay put. Each body just forwards to the helper's current name: shouldShowLecturerImages, createLetterBadge, shouldShowFaculty, isLecturerNameHidden, isPhotoEnabled, handleStaffMemberClick and formatFaculties. The string lookup moves to ResourcesUtil.getString, the browser call moves to openWebsiteInExternalBrowser2, and the logging member is now logging. A wrapper layer inside the view model would only add indirection for no gain.

The pairing of isCompactMode with isLecturerNameHidden and of isSortable with isPhotoEnabled is not obvious from the names. I still need to check that those helper methods really compute what the overrides promise, not just something with a matching signature. I also need to confirm three other things. ResourcesUtil.getString should accept a resource id the way getStringRes did. openWebsiteInExternalBrowser2 should cope with a null conference URL, since event can be null there. The logging member should be declared wherever logger used to be. The binding class changes alongside this and reads renamed getters such as getLecturers and getDetailItems, so those need to exist on the view model too.

Tests should pin down four things. The status row should show the resolved message when a status exists and an empty value when it does not. The unknown-field branch should log an IllegalStateException and return null. Clicking the conference button with a URL present should open the browser and not log. Each lecturer override should return exactly what its helper returns for the same inputs.